In the store detail screen's horizontal brand list, the extra end margin intended only for the last brand appears on other brands too after scrolling. Recycled item views keep the enlarged margin, so spacing becomes uneven. Only the final item should get the extra space.

Right now, when binding an item, the adapter sets `layoutParams.marginEnd` to the 15dp value if the position is `differ.currentList.lastIndex`. For every other position it does nothing. Because RecyclerView reuses views, a view that was once bound as the last item keeps its enlarged margin when it is later rebound to a middle position. The fix is to reset the margin in the non-last branch. I don't want to hardcode a reset value, because the layout's own default margin should stay the source of truth. So I'll capture the first `marginEnd` I see into an adapter-level `defaultMarginEnd` and reuse it after that.

One edge case is that capture happens on first bind. If the first bound item were the last one, the captured value would still be the untouched XML margin, since it is read before assignment, so that ordering is fine. It assumes every item shares the same inflated default margin. I probably don't need to call `requestLayout`, since binding happens before layout. A test should scroll the list back and forth and check that only the final item has the 15dp end margin.